The column-definition class is being renamed across the codebase, and this row mapper still constructs its four output columns (Id, Date, Type, Items) with the old class. Every mapper has to use the new name, or the build breaks once the old class is gone.

ParagonRowMapper builds its output layout from DataUtils.newBuilder(). It adds four columns: Id at index 0 as IDENTIFIER, Date at 1 as DATE, Type at 2 as INTEGER and Items at 3 as TABLE. Each column is created as a ColumnDef2. The project is moving that class to ColumnDescriptor4 in ReceiptHeaderConverter, ProfileAuthorityRowMapper, DocumentRowMapper2, ProductRecordBuilder and other places, so this file has to follow.

I only swap the constructor name. The names, indexes and DataType4 values stay exactly as they are, because the group-collecting code probably fills those same slots. This mapper matches ReceiptHeaderConverter, and that file notes its indexes must match collectGroup. I'll also check whether this file imports ColumnDef2 and update the import if it does. A test should check that the layout still holds those four columns with unchanged indexes and types.